A bounding box can only say whether a single point falls inside it. Callers also need to know whether a whole rectangular area overlaps it, for example to decide whether a region or tile matters, and the answer must agree with how point containment treats boxes that wrap.

Today the box holds mMinLat, mMaxLat, mMinLon and mMaxLon, and contains() treats an inverted range (min greater than max) as one that wraps around. I add an overlap test that takes the other area as four plain doubles, so callers need not build a second box. The test checks each axis through one private helper. For an ordinary range, two ranges overlap when otherMin <= max and otherMax >= min, so boxes that only touch at an edge count as overlapping. I keep that inclusive on purpose, to match a degenerate box from ofPoint.

For an inverted range, the box covers everything from min upward and everything up to max. It overlaps when otherMax >= min or otherMin <= max. I reuse the same helper for latitude, so latitude wraps the same way contains() handles it. The other area's range is taken as ordered. I do not handle an inverted range passed in by the caller.

Tests should cover these cases. Disjoint boxes return false. Edge-touching boxes and a point box on the border return true. A wrapped longitude range overlaps areas near both ends but not an area in the gap between them.